In UriRequestBody, the field and constructor parameter of type w1.q_2 are called `options`, but the body only reads `.j` from it to answer contentLength(). The name misleads readers about what the object carries. It should be named for its actual role, so the class reads clearly.

UriRequestBody keeps a w1.q_2 in a public final field named `options`, next to a ContentResolver and a Uri. In the parts of the class I'm working in, its only use is contentLength(), which returns options.j. So its observable job here is to supply the body's length. The type name is unclear and says nothing. The field name suggests a configuration bag, which sends readers the wrong way. I'll rename the field and the constructor parameter to `length` and update contentLength() to read length.j. Behaviour is unchanged. The same object is stored and the same member is returned.

The field is public, so anything outside the class that reads `options` directly would break. The project still needs a search for such references. Callers of the constructor pass the argument by position, so they are unaffected. I'm not changing the type or the `.j` access, only the name, to keep the change purely cosmetic. A test only needs to confirm that contentLength() still returns the j value of the object passed in.